Exporting tag profiles and sharing the resulting JSON file fails on recent Android versions. Tapping export either crashes the app or hands the receiving app a file it cannot open. Both export paths in the tag profiles helper should produce a share intent that email and other apps can read. Users rely on this to back up or move their profiles to another device.

Both export methods write the JSON to a file (gpxfile) and wrap it with Uri.fromFile before attaching it as EXTRA_STREAM on an ACTION_SEND intent shown through a chooser. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't crash, the receiver has no read access to the file. The fix is to hand out a content:// URI through androidx FileProvider, using the authority mContext.getPackageName() + ".FileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

The alternative of disabling the StrictMode VM policy would only hide the exception and still leave the receiver without permission, so I won't do that. Both call sites get the identical change to keep them consistent. Since no other code file changes, I still need to confirm the manifest declares a provider with exactly that authority string, including case. Its paths XML must also cover whatever directory gpxfile lives in, which is probably under external storage since Environment is imported. If it doesn't, getUriForFile throws IllegalArgumentException. The androidx core dependency should be checked too. A test should share an export and assert the URI scheme is content and that the read-grant flag is present. Ideally a receiving app then opens the stream successfully.